Score reporting misbehaves when more than one report happens during a single game session. A wave-progress report and a later end-of-game report both go through one shared collector. Each report should be sent independently and carry only its own stage, score and high-score values.

Right now BeaverThread builds one ScoreCollection when the thread is constructed and keeps it in the package-visible field sc. Both reporting points call sc.loadData with the stage's simple class name, a score and the high score. One is the mid-game point that passes 0 as the score. The other is the end-of-game point that passes score and highScore. Because the same instance serves every call, whatever state ScoreCollection keeps between calls can leak from the first report into the second. If it runs its work asynchronously, it may not be reusable at all. I still need to confirm exactly what loadData keeps or starts internally.

The simplest fix that removes shared state is to create a fresh ScoreCollection at each call site and drop the field. Adding a reset method or synchronizing the shared instance would mean changing ScoreCollection's contract. A new instance per report isolates each report by construction, and creating one is cheap. I should check that nothing else in the package reads sc, since the field was not private. A test should trigger a wave report and then an end-of-game report in the same session, and check that both arrive with their own values.